Request code uses more than one error-callback type. Most contracts import ErrorCallback from lib_common.http.callback, but MineContract imports one from lib_common.http. Model, contract and presenter signatures should all use one shared HTTP callback type. That keeps callers consistent and lets the old type be dropped without scattered compile breaks.

Right now ContrastModel.loadCompare takes an ErrorCallback<DataCompareBean>. It posts the params to evaluateContrast/getEvaluateContrastById_3_2_46 and hands onError(errCode, errMsg) and the success result straight to the caller's callback. CompareDataPresenter.requestCompare passes in an anonymous ErrorCallback. The contracts for calorie goal, flag query, weight log, achievement, punch cycle, diet record, today availability and Mine are typed against ErrorCallback too, and Mine's version comes from a different package. I'm moving them all to HttpCallback in lib_common.http. Adding an adapter or keeping both types would only extend the split.

The pass-through logic itself stays the same; only the type changes. The anonymous class in ContrastModel has to override the same methods, so I still need to confirm HttpCallback declares onError(int, String) and a matching onSuccess. HttpClient.execute must also accept it. Each contract, model and presenter changes together, or implementations stop matching their interfaces. I'll keep parameter names like errorCallback. A test should pin down that loadCompare still forwards the error code, the message and the DataCompareBean to the caller unchanged.